In the team work screen, choosing a team and opening work orders by status, then tapping "New", shows a list that should contain only work assigned to that team's members. It may currently include other work too. The list must match the chosen team so supervisors see only their team's new work.

Today the end-to-end test for team work does not really check this. It counts rows in the fake server store with status "6" and an "xe" of "101" or "102", taps the by-status row whose text equals that count, and then only checks that WO-1013 appears in the list and its details open. So the test confirms that the count and one expected row are present. It never checks that rows from outside the team are left out. The New list is probably built without the team-member filter the chosen scope should apply, so extra work orders can slip in without anything failing.

I fix the filtering in the list code elsewhere. Then I change the test to tap the row by its "New" label, taken from Enum_OwlRequestKind_New, instead of a computed number, because the count comparison says nothing about which rows appear. In the list that opens, WO-1007 must be present and its details must open. WO-1011, which probably belongs to someone outside the team, must be absent. That absence check is the part that pins the bug down.